Custom views and dialog fragments in the GalsaVex feature inject themselves through several different entry points, such as DependencyInjector.component, DependencyInjector[...], DependencyInjector.from and json.componentFor. They should all use one consistent injection path, so that the wiring is uniform and easier to maintain.

Right now GalsaVexDradalorView's init block calls DependencyInjector.component(this).inject(this) when it is not in edit mode. Only after that does it read its styled attributes and pass the parsed flag into the view model. The comment there depends on this order: injection has to finish before the flag reaches the view model. Sibling views and fragments do the same job through DependencyInjector.component(this), DependencyInjector[this], componentFor(this) or DependencyInjector.from(this). Those relying on an overloaded inject() probably also tie every caller to one component type.

I am moving the views to the shared fromView() extension and the fragments to fromFragment(). Each class calls a named method on injector4, here injectDradalor(this), instead of the overloaded inject. I keep the isInEditMode guard and the position of the call, so attribute parsing still runs after injection. I still need to confirm that injector4 exposes injectDradalor. A test should check that the view model is set before the attribute flag is applied.